The two end caps of the boss's crater effect live in fields called craterEx and craterEx1. The names don't say which one is which. Today craterEx holds the right-hand extreme image and craterEx1 holds the left-hand one, so anyone reading renderCrater or the crater setup has to trace back to the constructor to see which cap gets drawn where. The fields should have names that say left or right, so the drawing and positioning code reads correctly at a glance. Behaviour must stay exactly as it is. This sits within a wider naming cleanup across the project.

The Boss keeps four Bit2Map tiles for the crater effect. craterEx is built from JUEGO_CRATER_EXTREME_DER, craterEx1 from JUEGO_CRATER_EXTREME_IZQ, and craterM1 and craterM2 are the alternating middle pieces. In renderCrater, craterEx1 is offset to craterXTempPos and painted first. pxx is then advanced by its width, the middle tiles are laid out alternating between craterM1 and craterM2, and finally craterEx is painted at pxx. So the left cap is drawn first and the right cap last. The names hide that. "Ex1" reads like a variant of "Ex", not like the opposite side.

The fix is purely a rename. craterEx becomes craterExDer and craterEx1 becomes craterExIzq, matching the DER/IZQ suffixes already used by the image constants. I'm keeping the Spanish suffixes rather than switching to Left/Right. The surrounding code is Spanish throughout (craterXDestino, craterAvanceX, craterLineY), and matching the asset names makes the constructor line up visually with the images.

I also need to check the setup in the update path. craterXTempPos is computed as craterXOrigen minus twice craterEx's width, and craterLineY subtracts half of craterEx's height from Util.centroFilas for the power's row. Both read dimensions from the right cap, so both must point to craterExDer. I'm not changing which tile supplies those measurements. The two caps are probably the same size, but I'm not touching that assumption here, because doing so would stop this being a pure rename. The existing comment about the crater starting two end-tile widths left of the origin still describes the code correctly.

Every use is inside this class, since the fields are private final. A compile covers any reference I miss. The wider cleanup also renames Bit2MapFaceClick to Bit2MapFadeClick, the OptionsPanel sliders, and some TutorialPanel rectangles, but none of that touches the Boss fields. I should only make sure nothing else in the project reaches these names through reflection or strings, which is unlikely.

A unit test has nothing new to pin down, because no behaviour changes. The check that matters is visual. A boss crater should still show the left cap at the start and the right cap at the end, with the middle tiles alternating so that the rightmost middle tile is craterM1. That confirms the two caps weren't swapped during the rename.